Flag classes such as ZendeskMessagingFlags still build on the experiment library's `Feature2` interface and its `Feature2.FeatureFactory`. That name is the one to retire. Every flag class should use the canonical `Feature` type, so the codebase stops carrying two names for the same concept and references stay consistent.

Today ZendeskMessagingFlags imports `com.renvalio.experiment.fullstack.Feature2`. It takes a `Feature2.FeatureFactory` and implements `Feature2` by delegating to `factory.createFlagFeature(FeatureFlag.HELPCENTRE_ZENDESK_MESSAGING, "helpcentre_zendesk_messaging")`. It also holds a ConsumerSession and a StagingChannelKeyProvider. The only thing to change is the type name: the import, the factory parameter type and the delegated supertype move to `Feature`. The flag, the key and the extra constructor dependencies stay as they are.

I'm doing this as a plain rename across every flag class at once, not with a typealias bridge. A bridge would keep the old name alive, and the goal is to retire it. Many sibling classes need the same edit, including ZendeskMessagingEnabledFlags and ZendeskChatFlags in the same package. So do the KDoc comments that mention `Feature2`. DI bindings and tests that construct these classes with a `Feature2.FeatureFactory` probably need updating too; I still need to check those. A compile of all modules is the main guard. Existing tests should confirm that the delegated flag state for HELPCENTRE_ZENDESK_MESSAGING is unchanged.